In the train order detail header, the binding field for the RelativeLayout that the header view holder hides is called `container`. That name hides what it is: a dashed separator line. Readers of the view holder code cannot tell what is being hidden. The field should be named for the dash line it points at.

Right now `TrainDetailItemBinding` exposes a `RelativeLayout container` field, set through a constructor parameter of the same name. `TrainDetailHeaderViewHolder` sets `binding.container.visibility` to `View.GONE`, and that reads as if the whole item is being hidden. The view it points at is really the dash line. So I'll rename the field and the constructor parameter to `dashLine` and leave the parameter order unchanged. The impl's slot mapping (slot 6) still lines up, and only the names move.

The binding's fields normally come from the layout view ids. So the view id in the layout probably needs the same rename, or a regenerated binding would bring `container` back. I still need to check that. The doc comment in `TrainDetailItemBindingImpl` that lists slot 6 must now say `dashLine`. Every caller, starting with the header view holder, switches to `binding.dashLine`. A test should confirm that after the header binds an order, the dash line view is GONE and the return section visibility still works as before.